When an overtime slot is added to a shift, its 入场时间 picker should show the day (当日/次日), hour and minute wheels side by side in one row. Confirming without changing anything should fill the field with 今日00:00. Nothing checks this today, so a broken layout or default could slip through unnoticed.

The project-jobs test already taps 添加加班时段 and sees 加班时段1, then moves on to area management. It never opens the new slot's time picker. I'll extend the test at that point. It taps the view labelled 入场时间：, takes the latest popup window from Robolectric's application shadow, and finds the three wheels by id: wv_day, wv_time and wv_mimute. That last spelling is odd, but it is the id I have to use.

I'm comparing on-screen positions rather than asserting the orientation of some parent layout. Positions test what the user actually sees, whatever nesting holds the wheels. The check is that all three top edges match and the x positions strictly increase from day to hour to minute. The strict inequality matters: if the popup were never laid out, every location would be zero and a looser check could pass without meaning anything. After that, the test taps tv_submit and expects the field to read 入场时间：今日00:00. That pins the default selection and its formatting. The wheel shows 当日/次日 while the field shows 今日, so that text mapping probably deserves a look if the assertion fails.